In the live room, the WeChat share button in the full-screen player overlay does nothing when tapped, while sharing from the normal layout works. Tapping it from full screen should share the live stream the same way, show the usual "分享成功" confirmation, leave full screen, and have the share announcement appear in the room chat. A regression test should cover this path.

The room activity already passes itself to the video controller as the send-message click listener, but it never registers as the listener for the full-screen share items. So when the full-screen overlay's share row is tapped, the controller probably has nobody to call back, and the tap is silently lost. The activity most likely already handles share clicks from the regular share sheet. The smallest fix is to also register it through the controller's setOnClickFullShareItemListener, next to the send-message hookup. That avoids a second share path inside the controller. I still need to check that the activity's callback leaves full screen before or after sharing, because the test expects the player to be out of full screen afterwards.

The test enters a room, starts full screen on the cvve_video_view player, and clicks ll_live_full_share_wechat found through the decor view, since in full screen the overlay sits on the window and not in the content view. It waits for the "分享成功" toast and asserts the player is no longer full screen. It then keeps idling the main looper in 500 ms steps until the chat contains both the user's nickname and "分享". The SHARE_LIVE message comes back and is shown only after a delay, so a single idle call would make the test flaky.